StringUtils2 has several names for the same thing. Call sites convert density-independent pixels with dipToPx, dip2px or dp2px, depending on the file. Dark-mode checks use isDarkMode, null-tolerant string equality uses isEqual, and lenient integer parsing uses parseInt. For a reader it is unclear whether these are separate helpers with different behaviour. The goal is one consistent set of clearly named helpers across the project, so a reader can see from the name what each call does. Everything that renders today should keep the same sizes, colours and behaviour.

In this adapter the view-building code sizes everything except the 13 dp label text through StringUtils2.dipToPx. That covers the 39 dp square icon frame, and the 136 by 38 dp pill with a 1 dp stroke and a 19 dp corner radius. It also covers the 15 dp inner icon and the 5 dp left margin on the label. At bind time the PSDK_APPLE case calls StringUtils2.isDarkMode to pick between the dark and light Apple drawables. Other files reach for dip2px or dp2px to do what looks like the same conversion. PhoneEditInfoFragment mixes isDarkMode, isEqual, dip2px and parseInt in one class. The scattered naming is the problem: nothing at a call site says whether these variants differ.

I'm consolidating on descriptive names rather than picking one of the existing short forms. dpToPxDefault signals that the conversion uses the default display metrics rather than a passed-in context. isDarkModeEnabled reads as a predicate, isEqualNullable makes the null handling explicit, and parseIntSafe says it won't throw. Keeping dipToPx and aliasing the others would leave three spellings alive for readers to puzzle over. A single rename at every call site makes the intent obvious.

The change is mechanical but wide. Every caller in this adapter moves to dpToPxDefault and isDarkModeEnabled. So do RightSpacingDecoration, VerifyCodeDialog, CountdownDialog, LiteOwvView (including its final field initialisers), PhoneVerifyUpSmsUI, LiteAccountActivity and PhoneEditInfoFragment, and probably more files beyond these. The dp values and the comments that depend on them stay as they are. An example is the note that 19 dp is half of 38 dp. One thing needs care: dip2px, dp2px and dipToPx may not have been exact duplicates. They could differ in rounding or in which metrics they read. I still need to compare their bodies before pointing all three at one helper. Otherwise a 1 dp stroke or a 3 dp dot could shift by a pixel. The same check applies to isEqual versus isEqualNullable with null arguments, and to parseInt versus parseIntSafe on malformed input. The birthday split relies on that, because it subtracts one from the month. Any old names left behind should have no remaining callers once this pass is done.

Tests should pin down that dpToPxDefault returns the same integers the old helpers did for the values used here, such as 1, 19, 38 and 136. They should cover isDarkModeEnabled choosing psdk_lite_login_apple_dark versus psdk_lite_login_apple on the next bind after a theme change. isEqualNullable needs cases where both, one or neither argument is null. parseIntSafe needs a garbled birthday fragment.